The member comments in our vertical list view have become clutter. Most repeat the method name, and a few describe more than the code does or less than it does. The comment on getPeriodOffset says the rows are the periods of the list's grouping, yet the method never reads its period argument. The "-1 without rows" notes on the visible-row getters are incomplete. We want these member comments gone so readers rely on the code. The class comment stays. Behaviour must not change at all. The same cleanup is being done in other UI and data classes.

The list view carries a one-line doc comment on nearly every public member. These include the nested Scroller class, the ScrollListener interface, setItems, getFirstVisibleRow, getLastVisibleRow, getRowAt, bind, showPage, setEndOffset, getPeriodOffset and the draw override. Read against the bodies, most of them just paraphrase the name. "Scrolls to the page's row" and "Makes one row per data item through the adapter" are examples. A few go further and make claims the bodies do not fully back up.

The comment on getPeriodOffset is the clearest case. It explains the result as the last period's row because "rows are the periods of the list's grouping". The body, though, ignores the TimePeriod it receives. It returns 0 for an empty list, and otherwise the top of the last holder minus the top padding. The comment dresses up an assumption rather than describing the method.

The visible-row comments promise -1 "without rows". That is incomplete for getFirstVisibleRow, which also returns -1 when no holder's bottom is past getScrollY(). getLastVisibleRow likewise starts its result at -1 and returns it if the loop never updates it, so the note may undersell the cases there too. The comment on draw talks about the glows following offsets the timeline gives. That is something I would have to verify elsewhere before I could trust it.

I could rewrite each comment to be exact, but that would keep a second description of the code that has to be maintained alongside it. Several of these would need to spell out odd edge behaviour that is better judged by reading the body. So I am removing the member comments outright.

I am keeping the class-level comment ("one ListItemHolder per row, placed by translation") because it still matches how the class works. The same pass is going through other classes in this sweep, such as the avatar picker, the drag layout, the action bar and the image view. That work is separate from this file, but it follows the same rule.

Nothing executable changes. Every method body, signature and override stays exactly as it is, and the file only needs to compile. No new test is called for. The existing tests around scrolling, the visible-row lookups, getRowAt and setEndOffset should pass untouched.

If anything, the getPeriodOffset question and the -1 cases of the visible-row getters deserve their own tests later, so that the actual behaviour is pinned down by a test instead of a comment. Whether getPeriodOffset should really use its argument still needs a look at its callers. That is a separate question from this cleanup, and I am not changing it here.